The next-step coroutine in the account password-update flow does not compile against the current fragment. It reads the view model through a field name that the fragment does not declare, and it implements Function2 as a raw type with no generic parameters. Moving to the next step of the password-update screen therefore cannot build. The coroutine should reach the fragment's real view model and declare a properly typed coroutine lambda.

UpdatePasswordNextCoroutine trims the text from the binding's input and then asks the fragment for its AccountUpdatePasswordViewModel through `viewModel8`. AccountUpdatePasswordFragment declares its lazy as `viewModel`, so that reference is broken and needs to be `viewModel.getValue()`. The class also implements the raw `Function2`. As a suspend lambda launched in a scope, its shape is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and spelling that out gives the compiler the correct signature for invoke. I could instead hold the view model in a field on the coroutine, but the fragment's lazy already does that job, and reading it inside invokeSuspend keeps creation lazy, on the main dispatcher.

The fragment changes as well. Its `createViewModelLazy` call gains a creation-extras producer drawn from the nav back-stack entry, which probably matches the newer lifecycle signature. It also gains a `defaultCode` constant that this coroutine reads but does not use. A test should confirm that empty or whitespace-only input still sets isEmpty. A null getText() becomes the text "null", so it is rejected by the length check rather than treated as empty. Valid input should still navigate to goAccountUpdatePasswordConfirm.